Three gaps in the base input shape get in the way of form handling. A shape copied through the copy constructor (not by clone) loses most of its state, such as form id, field binding, format and required flag, so the copy behaves like a fresh, unbound field. A component with no label gives an empty name in messages about it, even when it has a tooltip. Validation of format, range and length throws instead of checking anything. Copies should keep their state, the label should fall back to the tooltip, and validation should return the failing check's code so errors read "Format", "Range" or "Length".

Today the copy constructor in BaseShape calls super(original, owner) and then copies only clientData and sourceShape. Everything else declared on ButtonElement and BaseShape, including the form id, binding, format and required flag, keeps its default. getLabel returns the raw label. validate(int) throws UnsupportedOperationException whatever checks it is given, even though the required check is one the caller already handles as bit 1.

For the copy I plan to walk the declared fields of ButtonElement and of BaseShape by reflection, skipping static and final fields, and set each one from the original. Listing the fields by hand would be long and easy to get wrong, and any field added later would silently be left out. The reflective copy is shallow, so lists or arrays end up shared between the original and the copy, and fields that subclasses declare are not covered at all. It also runs after super(original, owner), so I still need to check whether ButtonElement declares an owner- or page-related field that the reflective copy would point back at the original's owner. After the loop, clientData and sourceShape are assigned again. That repeats the copy but does no harm.

getLabel should return the tooltip text when the label is empty. It tests label.length(), so label probably has to be non-null; that assumption needs a look.

validate returns 0 for an empty input, since emptiness belongs to the required check. With the format bit set, it fails when a NumericUpDown's input number is NaN or a DateShape cannot parse the value. With the range bit set, it fails for a NumericUpDown whose number lies below getMinVal or above getMaxVal. A NaN number compares false both ways, so it passes the range check and only the format check catches it. With the length bit set, it fails for a TextFieldShape whose value is longer than a positive getMaxLength; a maximum of 0 or less means no limit. Checks run in the order format, range, length, and the first failure is returned. The codes are the bits 2, 4 and 8, and FieldValue.getErrorName has to map them to "Format", "Range" and "Length". Tests should pin down each of these codes, the case where no requested check fails, the empty-value short-circuit, the label fallback, and that a copy keeps its form id and required flag.